The test helpers that host the screens bind MxitService in two different ways. The screen tests' helper keeps a service controller, while the app-start helper builds the service with setupService and returns only its RemoteConnection binder. Both paths seed the device's ANDROID_ID and register the binder for bindService, so this setup is duplicated and can drift apart. I want one shared helper that binds the service as Android does and hands back the service's controller. Both the screen tests and the app-start run should use it, so there is a single place that sets up the host.

Right now AppHost.bindService writes ANDROID_ID into Settings.Secure and creates MxitService through Robolectric.setupService. It then calls onBind with an Intent naming the service, casts the result to RemoteConnection, registers it through setComponentNameAndServiceForBindService, and returns the binder. The screens helper does nearly the same work itself. It builds the service with buildService(...).create(), registers onBind(null), and keeps the ServiceController. So there are two copies of the host setup, and they differ in what they return and how they create the service. Tests that need the controller, probably to drive the service's lifecycle later, cannot use AppHost.

I will make AppHost the single source and have it return ServiceController<MxitService>. I could keep returning the binder and let the screens helper wrap it, but the controller carries more: the service instance, and a binder whenever one is needed. Going the other way means rebuilding a controller from a bare binder, which is awkward. Because of this, storeAccount takes the controller and gets RemoteConnection from service.get().onBind(null) before calling switchAccountTo. I am assuming onBind ignores its Intent and returns the same binder each time. That should be confirmed in MxitService, since the registered binder and the one storeAccount uses ought to be the same object. The Intent passed to onBind today then adds nothing, and the IBinder cast and import can go.

The screens helper can then just delegate to AppHost.bindService and drop its own ComponentName and Settings imports. AppStart has to store the controller type and pass it to storeAccount. Any other caller of AppHost.bindService or storeAccount still needs checking. A test should show that a screen's bindService connects to the registered binder and that storeAccount switches the service to the new account id.